In the road-state replies list, pulling to refresh while no data comes back leaves the refresh indicator spinning forever, and after an earlier load has turned off "load more", a fresh pull-to-refresh never lets the user page further. The refresh should always finish visibly, and load-more should work again after refreshing.

Today onRefresh resets pageCur to 1 and queues a MyRoadStateReplyTask, but it leaves the list's pull-load state untouched. If load-more was disabled earlier, probably when the last page came back short, refreshing from page 1 keeps it disabled. In refreshUI, the null-result branch only calls showPrompt with the no-data string. The non-null branch calls mListView.stopOperation(), so the null branch is the one that leaves the header or footer stuck in its loading state.

My fix is to re-enable pull-load with setPullLoadEnable(true) in onRefresh, because a refresh starts over from page 1. I also call stopOperation() in the null branch before showing the prompt, and leave the adapter data as it is. Moving the stop call ahead of the if/else would work too, but this keeps each branch self-contained. I still need to check where pull-load gets disabled, so that a short first page turns it off again after a refresh. A test should cover a refresh that returns null (the indicator stops and the prompt appears) and a refresh after paging reached the end (load-more is available again).